Paging through query results on the remote JDBC server has no test. Nothing confirms that opening a page from a given row starts at that row, or that a page beyond the last row comes back empty. A regression would silently show the wrong rows.

The console pages through results by asking the remote result set to skip rows with scrollToPosition and then reading a batch through getObjects with DataRetrievingOptions. I want the meaning of the value scrollToPosition returns pinned down. After skipping two rows from position zero, it should report 3, the 1-based number of the next row to be read. Fetching with a limit of two should then yield ids 3 and 4. Off-by-one mistakes are easy here, either counting the skipped rows or pointing at the last row consumed, and the only symptom would be a page that starts one row early or late. So I'm adding a test rather than touching the server code.

I build a five-row table from system_range so the ids and row numbers line up. I'm using ordered queries so the expected rows are deterministic. The edge case I also want covered is scrolling past the end. Skipping ten rows over five should stop after the last row and report 6. A following read, with what is probably the no-limit value of -1, should return an empty list rather than fail.